A scanned file named like "Scan (20231105123045).pdf" is treated as a numbered duplicate copy, because its parentheses contain only digits. The huge number then breaks the grouping pass. Date-like or long numeric suffixes should count as plain names, so the other duplicate groups are still reported correctly.

In listFileMusic, when finderout is not -1 and cvv[1] has a number between its last brackets, matching ".*\\(\\d+\\)[^()]*", the name takes the numbered-copy branch. That branch pulls norif out from between the brackets and loops alfa from 1 up to Integer.parseInt(norif). A timestamp like 20231105123045 is far too big for an int, so parseInt probably throws. Even a number that fits would send the loop through an absurd count of candidate names. I'll cap the branch at \\d{1,4}, so longer digit runs such as dates fall through to the plain-name branch. I prefer this to catching the exception, because it states what a copy counter realistically is. I'll also update the comment to say so.

In the existing test namesThatBrokeAPassNoLongerLoseTheOtherGroups, I'll add "Scan (20231105123045).pdf" to both dir and a. The test should still report only the two song.mp3 paths, which shows the scan files no longer disturb the other groups.